In RideStationExist, the click listeners on the start and end line item views have names that don't say which is which. StationSelectClickListener and StationMatchClickListener give no hint that one sets the boarding station and the other the drop-off station. The listener names should make that obvious so the code is easier to read and maintain.

Right now RideStationExist loops over start_lineItemViews and attaches a StationSelectClickListener to each one, built with the activity, size and startlines. It does the same for end_lineItemViews with a StationMatchClickListener built from endlines. The Chinese doc comment on the first class says it sets the boarding station, but "Select" and "Match" don't tell a reader that. I'm renaming them to StartStationClickListener and EndStationClickListener so they mirror the start_/end_ naming already used in this activity. I'm keeping them as separate classes rather than merging them into one parameterized listener. This is a rename only, and their click logic is outside what I'm touching.

The constructor signatures stay the same, (RideStationExist, int, List), so the two call sites only swap the class name. Each listener class moves to a file matching its new name. Any other references to the old names still need a search. Behaviour shouldn't change, so a compile check plus a manual tap on one start item and one end item is enough.